The product list adapter no longer compiles against the reworked Brand model. Brand was a bare stub before. It now carries real fields: names, logo and image URLs, tags, counters and products, plus plain UI-state flags. The list-state flag that the screens toggle when a user favorites a brand is now called `favorite`. Other adapters such as the brand group adapter are being moved over to it. This adapter still reads and flips the old flag when it shows the heart icon, and again when it updates the favorite count on tap. It needs to work against the new model, with the same favorite behavior as before.

Right now the brand card binding picks the red or gray favorite drawable for `imageC` from `brand.favorited`. In the click handler, on `BUTTON_GO_PRODUCT`, it flips that flag optimistically. Then it asks the host, through `FavoriteChecker.toggleFavorite`, whether the toggle is allowed. If the host accepts, it adjusts the count by plus or minus one, refreshes and swaps the icon. If the host refuses, it flips the flag back. The new Brand declares a public boolean `favorite` as unparsed UI state, next to a separately parsed `isFavorite`. So every `favorited` reference here is a compile error now.

I'll rename each use to `favorite` and leave the logic alone. That covers the bind-time icon, the optimistic flip, the count delta, the post-success icon, and the rollback flip. I could bind to the parsed `isFavorite` value instead, but it is a different thing: server data, while this flag is local toggle state. The brand group adapter already moved to `favorite`, so staying consistent with it matters more. I also have to switch `imageB` from `setOverlayResource` to `setBackgroundFromStyle`. That call probably follows from a YkImageView API change elsewhere, and I should confirm the method exists there and takes the same resource id. I'm not sure what 2131427328 refers to; I keep it as it is. The flip, check, then undo ordering stays, so a refused toggle still leaves the flag and the icon untouched.

Other users of Brand may still reference the old names, such as `favorited`, `getImageUrl` or `getBrandId`, and those still need a look. A test should cover three things. Binding a brand with `favorite` set shows the red drawable. A tap the host accepts flips the flag, changes the count by exactly one in the right direction and updates the icon. A tap the host refuses leaves the flag, the count and the icon unchanged.